When the realtime database has no pricing plans under the UI section, opening a locked item crashes the app. The English plans read returns nothing, and that failure escapes as an exception inside a database callback instead of reaching whoever collects the plans. The wanted outcome is that the paywall still opens and stays on screen with empty prices, and the app keeps running. The same should hold when the read is cancelled.

Today `pricingPlans` in the producer scope attaches a single-value listener to the English pricing node. In `onDataChange`, when `snapshot.getValue(PricingModel::class.java)` is null, it throws an exception carrying the "something went wrong" string. `onCancelled` throws as well. These throws happen on the database callback, outside the flow's coroutine. The collector never learns of the failure, and the throw probably takes the app down. The fix is to close the producer channel with that exception and return, in both callbacks. The error then travels down the flow to the collector, and `awaitClose` still detaches the listener. I also want to update the comments on `awaitClose` and on `getPricingPlans` in the datasource: the channel now ends either when the collector cancels or when the English read fails.

I prefer `close(cause)` over catching the exception inside the callback. It hands the error to whatever already handles flow failures downstream, and it keeps the existing English-first structure. I have not checked that the pricing screen's collector actually catches the error instead of rethrowing it. The new test will show whether it does.

The test loads the stub database JSON and removes `ui.pricing`. It writes the result to a temp file and points the `firebase.database.file` system property at it, clearing the property in a finally block. Then it opens the theory tab with a fresh user and clicks the "Hypertrophy" row. It waits for `pricingFragment`, pumps the looper several times, and asserts two things. The current destination is still the pricing fragment, and every shown `tv_price` is blank.